Some dashboard job tests are brittle. The contact-row and share-popup tests assert absolute share totals (8, 12, 11), so they break whenever starting the dashboard or an earlier step records a different number of shares. The helper that clicks a control and hands back an outside app's answer exists twice with slightly different behaviour, and only one version waits for the screen to react to that answer. A static geocoder field also carries over from one test to the next, and there are unused imports. The tests should count relative to their own starting point, run independently, and share one click-and-answer path.

Two tests, contactRowsOpenTheirAppsAndEachOutcomeIsTracked and sharePopupSendsSmsOrEmailOrAddsTheContact, open Maple's profile with maple(start()) and then expect sharesReach(8). After the contact actions they expect 12 or 11. Those numbers fold in whatever start() and maple() record before the test does anything of its own. If the dashboard's startup work changes, or an earlier test leaves state behind, the totals shift and the tests fail even though the behaviour under test is fine. The listing test further down already does this the right way: it reads shares() into a before variable and asserts before + 1.

I'll use that same pattern here. Each test calls start(), keeps the dashboard, reads shares() into before, and only then opens the profile. Opening the profile should add one share, so the first check becomes before + 1. The contact test then drives four outside actions (call, email, an intent in between, and the map), so its final check is before + 5. The share popup test's final check is before + 4. These offsets match the old absolute numbers exactly (8→12 and 8→11, with 7 as the implied base), so the deltas the tests expect stay the same. What goes away is the dependence on the base.

The outside helper is defined twice. The version taking an int id clicks, idles 200, pulls the next started-for-result intent, and feeds back RESULT_OK, but it returns without idling again. The version taking a View, placed near the bottom of the class, does the same and then idles 200 after receiveResult. When the screen handles the result it probably records a share or posts work. Without that second idle, a count check right after an id-based call depends on timing, because sharesReach may still be polling. I'll keep one implementation, the View one with the trailing idle, move it up next to the other helpers, and have the int overload just look up the view and delegate. That way both paths wait the same way, and only one copy has to be kept correct. Its javadoc should say that it clicks the view and returns the intent whose answer was handed back.

setUp already resets static singletons, for example ResultsDatabase's instance by reflection. FedGeocoder.asked is also static, and tests that check what the geocoder was asked could see a value left over from an earlier test. Resetting it to null in setUp, just after StandIn.start(), makes every test begin from nothing. I should still confirm that nothing reads asked before a test sets it and expects it to be non-null.

The imports of PopupWindow and JSONArray are no longer used. sharePopup is reached through the field on AgentProfile, and isShowing works without naming the type. I'll drop both imports.

What should the tests pin down afterwards? Each contact action and each share-popup outcome adds exactly one tracked share, counted from a baseline taken after the dashboard starts. The call, mail, map and contact-insert intents keep their current actions, data and extras. Both the id-based and the view-based click paths wait for the result to be handled. The listing test that used the View overload keeps the same behaviour, since the code it calls stays the same. I'll run the whole class in different orders to make sure no count depends on what ran before.